Today every instance run by the same user shares one temp directory, and each start empties it. A second launch that only hands its command to the already running instance, or a parallel test run, therefore deletes files the running instance still reads, such as a compare's two sides. Each instance should keep its own temp files, and leftovers from instances that have ended should still be cleaned up.

Right now init points directory at a single per-user folder under java.io.tmpdir, named "norterex-" plus Settings.userName, and then calls clear(). A second start shares that folder. It may only exist to forward its command to the instance already running, or it may be a test run. Either way its clear() removes what the first process is still using, for example the files on both sides of a compare.

I'll append the current process id from ProcessHandle.current().pid() to the per-user prefix. Each process then clears only its own directory. Simply not clearing would let stale files pile up, so on init I also list the parent folder. For every entry whose name is the prefix followed by digits only, and whose ProcessHandle.of lookup comes back empty, I delete it with EnvVarParser.deleteRecursively and log a warning if that throws IOException. The digits check keeps parseLong safe from a name that only happens to start with the prefix. listFiles can return null, so that case has to be handled. The old folder without a pid suffix doesn't match the pattern and is probably left behind. A reused pid will keep a dead directory around until that pid ends too. A test should check two things: a directory for a pid that is still alive survives another instance's init, and a directory for a pid that has ended is removed.